The square-crop helper in ShareUtils keeps the crop side lengths in variables named `i` and `j`. Those names read like loop counters and hide that they are the width and height of the cropped square. Anyone checking the bitmap and Rect arguments has to work out what each variable means. The variables should be renamed so the code is easier to read and maintain, with no change in behaviour.

The method compares the bitmap's height and width and puts the shorter edge into both `i` and `j`. It then creates an RGB_565 bitmap of that size and draws the top-left square of `bmp` into it, using the same `Rect(0, 0, i, j)` for source and destination. Nothing is actually broken. The comment above explains the top-left square, but the names `i` and `j` say nothing about which value is the width and which is the height when passed to `Bitmap.createBitmap` and `Rect`. That makes the argument order harder to check than it should be.

I'm renaming them to `width` and `height` at every use: the declarations, both branches, the `createBitmap` call and both Rects. I'm not merging them into a single side variable, because `width, height` matches the parameter order of `createBitmap` and `Rect`, and it keeps the change a pure rename. The two values stay equal in both branches. Since nothing outside this method changes, existing tests are enough. A check that a 192x144 input still gives a 144x144 JPEG, and that a tall bitmap gives a square of its width, would confirm the behaviour is unchanged.